The person detail screen's small text lambdas (name hint, cancel, save, merge, delete confirm and summary, remove media, hidden banner action, face remove) no longer build against the current text composable. It now takes a shorter argument list under a different method name, and lambdas return unit through a different singleton. The screen has to compile and render every label as before. The delete confirmation must still show in the theme's error colour, and skipped recompositions must still keep the text already on screen. Sibling screens are being updated the same way.

Each text lambda in ComposableSingletons$PersonDetailScreenKt calls composer.shouldExecute with a changed-flags check: mask 17 against 16 for lambdas with a LayoutScope receiver, mask 3 against 2 for those without one. It then emits TextComposables.Text with a string resource, or calls skipToGroupEnd. Every call passes eighteen values before the composer, then two zero ints and a defaults bitmask. Every lambda ends with Unit.INSTANCE, and that includes noOpLambda and defaultIconLambda, which contain no text call.

The text API has changed underneath this file. The entry point is now TextComposables.text, and it takes fourteen values before the composer instead of eighteen. The unit value the lambdas should return is now UnitResult.INSTANCE. The method signatures still declare Unit as their return type, so I'm assuming UnitResult.INSTANCE is assignable to that. The compiler will confirm it. I can see the same migration in the networking settings and upload details screens, which take the same shorter argument shape (each uses a differently named unit holder). This file should follow that pattern, not keep a local adapter around the old signature.

The mapping for the plain labels is mechanical. The string stays first and the composer stays in its slot after the arguments. The two trailing zeros and the 262142 mask stay the same, and every other argument is a default placeholder in the new order. I'll rewrite the call in all fourteen text lambdas and leave the branching, the string resource IDs and the skip path as they are. That keeps R.string.cancel in the two MergeCardButton lambdas and R.string.action_cancel in the TextButton and OutlinedButton ones.

The delete confirmation needs more care. deleteConfirmLambda reads colorScheme.error from AppThemeLocals.localAppTheme and passes it as the third argument, with mask 262138 so that bit 2 is not treated as a default. The new signature still has a long-typed slot in third position. I'll keep the colour there and keep 262138, so the text should still render in the error colour. Both masks were sized for the longer parameter list and now carry bits past the fourteenth parameter. I'm reusing them because the sibling files do the same, but it's worth checking the new function to confirm those extra bits are ignored.

Beyond this file, I'll import the new unit holder at the top and drop the old Unit.INSTANCE references in the bodies. Anything else in the project that still calls the eighteen-argument Text probably needs the same treatment. That includes the unseen upper part of this class, the getters that wrap these lambdas, and which I'll still check.

For verification, the build going through is the first check, because the arity and the name must both match. Beyond that, a UI test should open the person detail screen and its dialogs and assert each label's resource text appears: name hint, save, merge (both the Button and receiver-less variants), cancel in all four places, delete summary and confirm, remove media confirm, hidden banner action, face remove and face remove confirm. It should also assert that the delete confirm text uses the theme's error colour, and that recomposing with unchanged flags leaves the labels in place, not blank.